The consent callbacks and their callers use opaque one-letter method names such as a(), b(), f(), d(), i() and h(). That makes it hard to tell which callback reports failure and which reports success, or what the boolean check means. The consent flow should read clearly so it can be maintained safely, without any change in behavior.

ConsentInfoCallback implements ConsentInfoUpdateListener through a() and b(ConsentStatus). a() does nothing. b() reads consentInfo.f(), saves the status through ConsentManager, and starts targetActivity when the status is UNKNOWN and f() is true. The comment repeats "f() is true", which tells a reader nothing. The listener interface is probably being updated to descriptive names: onFailedToUpdateConsentInfo(String reason), onConsentInfoUpdated, and isRequestLocationInEeaOrUnknown on ConsentInformation. The overrides have to follow, or they stop compiling or stop overriding. The failure callback now takes a reason string, which I leave unused, as before.

I am renaming only and leaving the logic alone. The save still happens before the check, and the same UNKNOWN-and-EEA condition still opens the form. The same rename has to reach ConsentFormCallback, SettingsActivity and AbstractConsentFormActivity. A test should confirm that an UNKNOWN status with an EEA-or-unknown location saves the consent and opens the form, and that any other combination saves it without opening the form.